Some names in the image viewer mislead. The field holding the top of the window's visible frame is called `dragOffset`, and the local holding the `WindowManager` is called `metrics`. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In `ImageViewActivity`, `dragOffset` never holds a drag offset. The layout listener fills it once from the decor view's visible display frame `top`, which is in practice the status bar height. It then subtracts it from `screenHeight` before passing the height to `imageView`. Calling it `statusBarHeight` says what it holds. In `onCreate`, the local `metrics` is a `WindowManager`, not a `DisplayMetrics`, so `windowManager` fits better. I am keeping the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls as they are, because moving to a metrics API would change behaviour and that belongs in its own change.

The field is package-visible and `ImageViewLayoutListener` reads and writes it. Its guard checks whether the value is 0, then assigns and subtracts it, and its comment names the field too. All of those need updating along with the field. Other sibling classes may also touch it and still need a look. The existing quirk stays: if `frame.top` is 0, the listener keeps running on every layout. Since only names change, a test can simply check that the height passed to `setScreenHeight` is still `screenHeight` minus the frame top.